The hotel city picker currently builds its list from the airport data. It shows only cities that have an airport, one row per city name. Each picked city is a bare object holding only a name, so it carries none of the other city details. Hotel destinations are not the same set as airport cities. The picker should list the hotel cities that CityManager provides, grouped under their countries and in CityManager's order. A pick should return the complete city record for that city.

Right now getCityRows walks CityManager.getInstance().getSearchResult("", false), which returns AirportData. It deduplicates on airport.cityName with a HashSet. For each new name it creates a fresh CityData that has only cityName set, and files the row under airport.countryName. This causes two problems. The list is really "cities that have airports". And the CityData that goes back as JSON in the "city" extra is a stub, probably missing fields the hotel flow needs. Deduping on city name alone would also merge two cities in different countries that share a name.

I'll take the list from CityManager's getHotelCities() and use those CityData objects directly, so the pick returns the full record. The getCityRows comment promises grouping by country in CityManager's order, so I first collect the distinct country names in the order they first appear. Then, for each country, I add that country's cities in list order. The sticky headers then get contiguous groups even if the source list interleaves countries. The quadratic contains and nested loop are fine at the size of a city list, and a LinkedHashMap buys little. Rows keep their current shape: the city, the country as header, the name as label, and the country as index key. The AirportData and HashSet imports become unused and go.

A city with a null countryName would make equals throw, so I should check whether getHotelCities can return such entries. A test should check three things: countries appear in first-seen order, each group keeps the source order, and the returned extra holds the same CityData as CityManager's list.